On the comment thread screen, a few things go wrong when the network is unreliable. If the screen opens offline and the user then taps reload, the comment and its replies load but the list stays hidden. When a further page of replies fails to load, that page is skipped for good. Scrolling at the end of the list while a page is still loading requests even more pages. A reader should see the thread once it loads, get a failed page again on the next scroll, and cause no duplicate requests.

Today `onLastItemVisible` always bumps `pageIndex` and calls `onFooterRefresh()`. Each further nudge at the bottom while a request is in flight therefore moves on to yet another page. When a request fails, either through `onErrorResponse` or through a response whose "ok" flag is not "true", `pageIndex` has already moved past the page that never arrived, so the next scroll asks for the page after it. The success branch hides `web_loading` but never shows `mRefreshListView` again. Some earlier failure path probably hid the list, so after a reload it stays hidden even though its adapter fills.

I'll use `footerWaiting` being visible as the "page in flight" signal and return early from `onLastItemVisible`. Both completion paths already hide the footer, so no separate boolean has to be kept in step. I could reload the same page explicitly on error, but undoing the increment with `pageIndex--` in both failure paths is smaller and lets the next scroll retry on its own. I still need to check how the pull-down refresh sets `pageIndex`, since a failed first-page load now also decrements it. Showing the list belongs next to `web_loading.hide()` in the success path. A test should open the screen offline, reload, and assert that the list is visible. It should then fail a page offline, scroll twice once back online, and check that the reply count grows by exactly one page and then stays there.